GatewayAdapter still tints its add-device icon through the `unnamed.IconTinter` helper. Related screens are moving off such placeholder helpers and onto the project's shared utilities. This adapter should use the shared drawable-tinting utility, so icon tinting works the same way across the codebase.

Right now the GatewayAdapter constructor loads `R.drawable.add_device` through `ResourceHelper` and tints it once. It uses `IconTinter.tint` with `TyTheme.INSTANCE.blendMain1().getN1()`, and that one drawable is reused for every row. Another adapter in this sweep, RecommendDialogAdapter, swaps `IconTinter.tint` for `TintDrawableUtil.tint` from `com.calverex.smart.widget.util` with the same arguments. RecommendDialogAdapter calls `tint` without using its return value, so `tint` probably changes the drawable in place and also returns it. Here I keep the return value, as the code does today.

So the fix is the same here: change the import and the single call site, and keep the drawable and colour as they are. I could call `DrawableCompat` directly, as ProtectionArmedFrame does. But that one uses setTintList and wrap, while this is a single-colour tint that returns a drawable, so `TintDrawableUtil` fits better. Whether `IconTinter` has other users that still need it needs a look. A test should check that the add icon still ends up tinted with the N1 blend colour.